Dragging an order line on the chart has two problems. Pressing the cancel marker on the order's trade label starts a drag when it should only cancel. On release, the trigger price sent to the server comes straight from the raw mouse event's Y position. It does not come from the price the drag actually applied, so the two can disagree. Both should behave consistently.

Today onMousePress bails out only when there is no resolved order or an update is in progress. A press on the cancel label of the trade label therefore still sets triggerPrice, sets dragging and discards changes, which turns a click meant to cancel into the start of a drag. I'll add a hitsCancelLabel(pt, getTradeLabel()) check to that early return, so the cancel click is left alone. That helper is probably already used elsewhere for label hit tests, but I still need to confirm it exists and takes a point and a label.

On release, the code rounds chart.pixelToValue(e.getY()) to the minimum tick and sends that rounded value directly via OrderUtil.updateTriggerPrice. That bypasses whatever bookkeeping applyPriceChange does to triggerPrice. It also reads the event rather than pt, while the press handler works from pt. I'll compute the price from pt and apply it as a delta, price minus triggerPrice, through applyPriceChange. Then I send the resulting triggerPrice, so the local state and the update agree. Trailing orders still skip this step. A test should check that a press on the cancel label leaves dragging false. It should also check that a drag-release sends the tick-rounded price matching the order's local trigger price.